The transaction DTOs import their JSON annotation, null-check helper and string-building helper from packages with unclear names like m.e.d.v and p.r.c, and call single-letter methods such as Intrinsics.e. They should use the real Gson annotation and Kotlin intrinsics, plus our own utility package, with descriptive method names, so they build against the actual libraries and are readable.

TransactionLinksDto currently takes SerializedName from m.e.d.v, Intrinsics from p.r.c, and IntentBundleHelper from m.b.a.a. Its constructor guards self with Intrinsics.e, and toString starts from IntentBundleHelper.newBuilder. These names are unclear, and Gson only honours its own com.google.gson.annotations.SerializedName. If the annotation is not Gson's type, the JSON key mappings on the link fields probably get ignored. I'll point the imports at com.google.gson.annotations, kotlin.jvm.internal and app.util, and call checkNotNullParameter and newStringBuilder instead.

A local shim with the old names would avoid touching every file, but it would keep the cryptic names. The same swap has to land in every DTO in the package, including LinkDto and TransactionHistoryDto, and the helper needs to exist under app.util with newStringBuilder and appendAndBuild. Behaviour should not change: the mask argument stays unread, and self is still rejected when null. Tests should cover a Gson round trip using the link keys, the toString prefix "TransactionLinksDto(self=", and a null self failing with the "self" parameter name.